When no override is given, the app talks to its backend over plain HTTP. It should use HTTPS by default. Separately, saving data to a private app file can leave the file stream open if the write fails. That stream should always be released.

Config.SERVER_URL reads the "mechcard.server" system property. When the property is unset, it falls back to an http:// address, so all API traffic, including sign-in, goes unencrypted. I'll change only the fallback scheme to https. An explicit property override still wins, so test setups that point elsewhere keep working. The related Api work moving credential calls to POST probably depends on this default too.

In SaveInfo, the stream is opened, written and closed inside one try block, and the catch swallows everything. If write throws, close never runs and the descriptor leaks. I'll declare fos before the try and close it in a finally block. That block is guarded against null, since openFileOutput itself can throw, and has its own empty catch. I'm not using try-with-resources because the language level the project builds with still needs a check. Errors stay silently ignored, as before. A test should confirm that written bytes read back intact and that the default URL starts with https when the property is absent.